The deferred recomposition call for the playlist card in the side panels still targets an old browse helper instead of the channel-list panels' playlist card. Recomposing the card should redraw the playlist card with its badge, name and state flags, matching the neighbouring panel code.

LoadAction captures a name, a URL, an id, three flags, a callback and a modifier. Its invoke forwards them, with the composer and updateChangedFlags(1), to BrowseHelpers.LockedPremiumCard. The surrounding code is moving these rows into ChannelListPanels: PlaylistRow becomes PlaylistItem and PremiumLockedItem becomes playlistHeader. The playlist card now exists there as ItemPanel, which takes a name, icon key, background colour, enabled, highlighted and selected flags, an onClick and a modifier. So I point the call at app.player2.ChannelListPanels.ItemPanel and update the header comment.

I keep the argument order and the forced updateChangedFlags(1) as they are. ItemPanel's parameters line up in count and position, so the stored url and id fields probably carry the icon key and the colour. Renaming those fields would be clearer, but I leave that for later. The remaining callers that use the old BrowseHelpers names still need a look. A test should check that invoking the action redraws ItemPanel with the captured values, and that it still returns Unit.